The data-loading callbacks in the correct-notebook home fragment take their two integer parameters under the names `i` and `i1`. That says nothing about what they carry, even though the branching in `onProcess` and `onGet` depends on them. A reader has to lean on comments to learn that one is the request code and the other is the load mode. The parameters should have names that say this, and the behaviour must stay exactly as it is.

Today `onProcess` uses its first argument to choose between the reward-summary request (when it equals `ACCTION_GET_REWARD`) and the home-permission request. Both URLs are built from `mSubjectType`. `onGet` passes both arguments up to `super.onGet`, then branches on the first to either show the reward dialog or store `mInfo`. In the permission branch it calls `uMengCount(1)` only when the second argument equals 1. The comments explain that this is the first load from `onViewCreatedImpl` and that reloads use mode 2. The bare names `i` and `i1` hide all of this. I will rename them to `action` and `updateType` in both overrides and at every use: the ternary, the `if`, the `super` call and the `== 1` check. The values compared against stay the same.

I'm renaming parameters rather than adding constants for the load modes. The modes are set by the callers of `loadDefaultData`, and those callers probably still need a look before any shared constant is introduced. For consistency, `ProfileFragment` should use the same `action`/`updateType` names in its `onGet`, `onProcess`, `onPreAction` and `onFail`. Parameter names don't affect overriding or callers, so nothing else has to change. A test should still pin down that only the mode-1 load reports the stats event, and that the reward code routes to `showRewardDialog`.